The reviews repository interface returns Any from all three calls, so every caller has to check the runtime type before it can use the result. Give it typed results so callers get the reviews or a clear success/failure directly, with compile-time checks, consistent with how the questions side reports outcomes.

Right now ProductReviewsRepository declares getProductReviews, markReviewAsHelpful and reportReview as returning Any. A doc comment tells callers to check the runtime type. The use case implementations already return Result<Unit> straight from the repository, so the interface contract is out of step with them. The questions repository is moving to Result<ProductQuestions> and Result<Unit> as well. I'll type the reviews methods the same way: Result<ProductReviews> for the page fetch and Result<Unit> for the two interactions. Failures then travel as values, not thrown exceptions or ambiguous objects. That needs an import of ProductReviews. The stale comment goes.

I'm keeping offset and pageSize as they are. The repository implementation probably still needs a look, so it matches these signatures and forwards to the reviews data source's Result-returning methods. The use case interfaces also have to return Result<Unit>. A test should check that a data source failure comes back as Result.failure and is not thrown, and that success unwraps to the ProductReviews page.